The news list screen keeps its own error-event type. Every other error message in the app uses a shared one, so the news messages stream needs special handling: the snackbar message collector has to check for the news type to get the text out. The news error event should be the same as the shared error message, so its text reaches the screen and the snackbar through one common path.

Right now NewsListScreen collects screenViewModel.getMessages() starting from null. It casts the current value to NewsErrorEvent and, when there is one, renders event.getMessage() in the muted colour with the subtitle style above the news content. NewsErrorEvent is its own data class. That is why MessageCollector does an instanceof check to choose between the event's message and toString(). The duplication exists only because the news event is a separate type. I will make NewsErrorEvent an alias of the shared ShowError, which probably already exists. Then anything still naming NewsErrorEvent keeps compiling, and nothing has to be converted between the two types. I prefer this to keeping both types with a mapping step.

In the screen I cast the collected value to ShowError and read its message field directly instead of calling a getter. I still need to confirm that ShowError exposes message that way. The null check has to stay, because the flow starts at null until the first error arrives. MessageCollector becomes an alias of the shared fetcher type, and it gets a showMessage helper on the snackbar controller. A test should check that an emitted ShowError shows its text on the screen and on the snackbar, and that nothing is drawn while the value is null.